The bot controller's player fields have names that hide what they mean, which makes the targeting and PvP rules hard to read or trust. "side" is really the player's PK mode, the one sent with changePkType. "allyId" and "altAllyId" are the duel and hunt opponents. "partyId" is just the player's own id. "rank" counts PK points, and "weapon" is the pet. Party members have the same problem with their id. I want these fields renamed to match their meaning, with no change in behaviour, so the attack, tracking and party logic reads correctly.

Right now the bot controller decides who to track, who it may attack and whom to revive through checks like player.side == 3, attacker.allyId == target.partyId and Player.current().rank > 0. Read literally, these suggest factions, alliances and a ranking system. The way the values are used says otherwise. In the updateCombat test, the mode the client switches into shows up on the wire as "changePkType 3", and moveAndAct sets that same value through setMode(3). So side is the PK type. allyId is compared against another player's partyId, and partyId is what gets passed to sendTarget and sendPartyTarget. That makes partyId the player's own id, and allyId the id of the player being duelled. altAllyId works the same way, so it is a second opponent slot, which I will call the hunt target. rank gates danger maps at above 0 and blocks attacking non-duel, non-PK-1 players at 15 or more, so it behaves like accumulated PK points.

The cause is only naming. The logic looks correct, but anyone who reads canAttack as an alliance check will "fix" it the wrong way. So I am doing a pure rename. On Player, side becomes pkType, allyId becomes duelId, altAllyId becomes huntId, partyId becomes id, rank becomes pkPoints and weapon becomes pet. On PartyMember, partyId becomes playerId. I considered adding accessor methods or comments that explain the old names. That would leave the misleading names in place and give every field two vocabularies, so a straight rename is cleaner.

Every comparison must keep its exact shape. canAttack still excludes states 14, 5 and 15. It still allows a target when either side has PK type 3, when both have type 1, or when the types are the 4/5 pair. It also allows the duel and hunt id matches, including the guard that duelId and huntId must be at least 0. trackPlayer keeps its add and remove conditions, now written in terms of pkType and duelId against the current player's id. In findBestTarget, the leader check currently compares leader.partyId with the current player's partyId. After the rename it compares leader.id with the current player's id, so "leader is me" still skips the 1000-distance restriction and the leader-relative distance. hasFocusTarget and the revive loop compare the PartyMember's playerId with the player's id. The revive call sends ally.playerId. The skill filter for ids 67 to 72 checks pet == null together with Player.useWeapon. That flag keeps its name here. Whether it should also be renamed still needs a look.

Other code has to follow. Player and PartyMember need the field declarations renamed. So does every place that fills them: world and packet parsing, probably GameWorld and the network client, plus anything else that reads these fields. The compiler will point at the stragglers. I also need to confirm that no serialized or reflective access depends on the old field names.

There is one edge case. Renaming partyId to id on Player could collide with an existing id field or method on Player or on a parent class. I need to check that before renaming, or the comparisons could silently bind to something else. The same applies to pet, in case something by that name already exists.

The tests should change only in which names they assign. rival.pkType and rival.duelId drive trackPlayer. self.pkPoints drives the danger-map detour to map 23 and the limit of 15 in findNearbyPlayer. huntId covers the canAttack cases. pkType 4 against 5 is attackable and 4 against 4 is not. The expected values stay the same, including the final pkType of 0 after combat. That is the point: identical assertions under the new names show that nothing changed in behaviour.